Two problems in the coarse position/time injection settings screen. Saving the settings wipes every other value in the app's default preferences, so unrelated settings quietly fall back to their defaults after each save. Also, the latitude, longitude and both altitude fields (wrt ellipsoid and wrt MSL) do not give a proper numeric keypad, and users cannot type a minus sign. That makes southern or western positions and below-reference altitudes impossible to enter. Saving should keep unrelated settings intact, and these four fields should accept signed decimal numbers.

The save routine gets the default SharedPreferences, opens an Editor, and calls ed.clear() before writing its own keys back as strings. The comment on that call says it plainly: clear() drops every key in the default preferences, not only the ones rewritten below. Any key this screen does not write, including values owned by other parts of the app that share the default preferences, reads back as its default after a save. That cannot be what anyone wants from saving one settings screen.

The fix is to stop clearing. Every key the routine cares about is written again right after, and a put overwrites the old value for that key, so clear() adds nothing for these keys and only does harm to the rest. I could instead remove the keys one by one or move these settings to their own preference file. Removing keys would still be pointless when they are rewritten right away. A separate file would change where SetConfigFromPrefs and probably other readers look, which is a much larger change than the problem needs. The one cost is that a key this routine once wrote and no longer writes would now stay behind. That seems harmless, but I still need to check whether the routine ever relied on clear() to drop such a key.

The input fields have a separate problem. The EditTexts behind coarsePosLatPref, coarsePosLonPref, coarsePosAltEllipsoidPref and coarsePosAltMslPref are set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and carries no input class, so the numeric class bits stay zero. The keyboard probably does not treat the field as a number field, and it offers no sign. Latitudes south of the equator, longitudes west of Greenwich, and altitudes below the ellipsoid or MSL are all negative, so all four fields need TYPE_CLASS_NUMBER combined with both TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. I will give all four the same combination so they behave alike. Other numeric fields on this screen, such as the time or uncertainty inputs if they exist, should get a look for the same missing class. I will not assume they need the signed flag, though, because an uncertainty probably should not be negative.

Edge cases: the signed flag lets the user type a lone "-" or "-." and commit it. The stored value then has to go through whatever parse SetConfigFromPrefs uses, so I should confirm that a partial entry like that is rejected or defaults gracefully rather than throwing. Values such as "-33.5" and "-0.0" should round-trip as text and parse back the same way.

A test should save the settings with some unrelated key already in the default preferences and check that the key is unchanged afterwards. It should also check that each of the four EditTexts reports an input type with the number class plus the decimal and signed flags. Finally, a negative latitude or altitude entered through the preference should survive save and reload and parse back to the same negative number.